The product list has two faults. First, when its screen returns from the back stack, the list view is rebuilt but the fragment stays. At that point a single tap can open the product screen more than once, or an earlier tap can open a screen again. Each tap should start exactly one screen, and a new view should start none by itself. Second, if a reload brings the same products with new prices, ratings or images, the rows keep showing the old values. They should show the new data. Tests should pin both behaviours down.

Right now ProductListFragment observes activityToStart and tabToOpen with the fragment itself as lifecycle owner, and it acts on every value it gets. On a detach and attach the fragment stays alive, but its view is created again and the observers are registered a second time. The old registrations were never tied to the view, so they pile up, and one tap can start several activities. LiveData also hands the last value to a new observer, so the previous navigation request fires again with no tap at all. Separately, the ProductListAdapter diff callback decides contents by productId alone, which is the same check it uses for identity. Any item whose id is unchanged is therefore never rebound, even when its price has changed.

For navigation I want two things. Observe with viewLifecycleOwner so registrations end with the view. Wrap each value in a one-shot event read through getContentIfNotHandled, so a re-delivered stale value does nothing. Switching the owner alone still leaves the replay of the last value, and only consuming the event alone still leaves duplicate observers, so both are needed. The view model has to emit the wrapped events, and other observers of these streams probably need a look too. For the diff, I make Product a data class and compare whole objects in areContentsTheSame. That way any change in a field rebinds the row, and I don't have to keep a hand-written list of fields up to date. Equality of nested fields such as images depends on their own equals, which still needs checking.

Edge cases: after the view is recreated, nothing may start until the user taps. A tap on the second button of the first row should then start exactly the WebviewActivity. A reload with the same ids and different prices must show the new text for every row.

In the test class I add two tests on CategoriesActivity with category 1001. The first waits for five rows, clicks the first row, and expects one started activity. It then detaches and reattaches the fragment and checks that nothing is started. After that, a button2 click must yield exactly one WebviewActivity. The second test takes the products from ProductListViewModel and copies them with priceMin set to 1000.0. It feeds them through updateItems and expects every productPrice to read "ab 1000,00 €".